The editor tests feed the flow a small stub clip, and under Robolectric the track formats that come back from the native extractor may carry no duration. The flow reads a clip's length from the track format, so the editor and timeline can see a clip with no length, while ffprobe reads this clip as one second long. The test clip should report that one second so the editor behaves as it does on a device. Separately, the sticker test does its server setup, search and pick in one body. Other editor tests should be able to reuse those steps, and the test should wait until the stickers sheet is actually showing.

Today `openEditor` opens the clip with `NativeMediaFiles.newExtractor` and copies each track format into `ShadowMediaExtractor.addTrack` unchanged. If that format has no `MediaFormat.KEY_DURATION`, nothing fills it in. The flow reads the clip's length from that format, so it probably sees zero or nothing. The timeline derives `fitScale` from `meta.totalDurationMicroSec`, so a missing length gives it nothing sensible to scale to. The integer-division fix to `fitScale` elsewhere shows how sensitive that scale is to short durations. The test stub has to give the flow a real length.

I set `KEY_DURATION` to 1_000_000 microseconds, which is the one second ffprobe reads for the clip. I only do this when the key is absent, so a format that already carries a duration keeps its own value. I could instead hard-code a duration for every track unconditionally. That would hide whatever the extractor really reports, though, and could drift from the file if the stub clip changes. Filling the gap only when it exists is the narrower choice.

The sticker test currently does everything in one method. It starts `standins.StickerServer` on the stubs folder, sets the `fenriro.server.stickers` property, goes online, opens the sticker effect, and runs one `ShadowLooper.idleMainLooper()`. After that it looks up the "EditorStickersFragment" tag and casts the result. Other tests will need the same steps, so I am splitting out two private helpers. One starts the server and returns the folder, since the test still uses it. The other takes the query and the expected sticker id and does the search and the pick.

The single idle pass is fragile. Opening the sheet can take more than one pass, and then the cast fails on null. Inside the picking helper I first wait with `idleUntil(5_000)` until the fragment exists and has a view, and only then do the cast. After that the steps stay as they are: the trending list must show six `SuccessState` items within 20 seconds, then the search narrows it to the single matching id. The cell is clicked only once its `tag_editor_sticker_resource` tag is set. The test itself still opens the editor and the sticker effect. It redeclares its `idle` handle, because that local now lives in the helper, and it keeps the same checks on the saved `StickerEffect`. I should check whether the `ShadowLooper` import is still used anywhere once the direct call goes away.

The sticker test should pass unchanged in behaviour, with "red heart" resolving to "red-heart" and the picked sticker ending up among the session effects. The duration default means any test that depends on the timeline's length now runs against a one-second clip. That matters for the blur editor, which the overlay now opens with `getVideoRanges()`, and for the timeline editor, which now lays its videos out under the blur rows. Tests on those screens can probably reuse both helpers.